On the add-community screen, a photo taken with the camera sometimes never shows up. This happens when Android kills the activity while the camera app is open. The screen is recreated, the remembered photo path is gone, and the result cannot be matched to a file. Each photo that is handled also leaves two image streams open that are never closed. If the image cannot be read, the failure is swallowed and the user gets no feedback at all. The fix should keep the photo path across recreation, release the streams every time, and tell the user when the image could not be read.

The activity keeps the camera target in the `image_path` field, and the result handler reads it back when the camera returns. Nothing persists that field. When the system destroys the activity while the camera is in the foreground, `onCreate` runs again with the field unset and the captured file is lost. The result handler also calls `getContentResolver().openInputStream(uri)` twice. The first call is for an `inJustDecodeBounds` pass and the second decodes with `inSampleSize` 4. Both streams go inline into `BitmapFactory.decodeStream` and are never closed, so every capture leaks two streams. The `FileNotFoundException` catch block is empty, so a failed read does nothing visible.

For the state problem, I'll save `image_path` in `onSaveInstanceState` under a string key and restore it at the top of `onCreate` when `savedInstanceState` is non-null. Restoring before `setContentView` is fine because the field is only read later. If the path is null, `putString` just stores null, which matches the fresh state. For the streams, I'll keep each one in a local and close it in a `finally` block through a small static close-quietly helper that handles null and ignores the `IOException` thrown on close. I could have wrapped both decodes in a single try, but a separate try/finally per open keeps each stream's lifetime clear. It also makes sure the first stream is closed even if the second open fails. For the empty catch, I'll show a short toast through `CommonTools.showShortToast` that says the image failed to load. I'm not changing the decode flow itself, so the bounds-only pass still runs even though its result isn't used to pick the sample size.

A test should recreate the activity between starting the camera and delivering the result, and check that the thumbnail is added to the adapter. It should also check that a missing URI shows the toast and does not crash.